The click handler for the "add expense" button on the expense assistant list screen is named btnAddPress3. The name says nothing about what the method does, and it reads like a leftover numbered copy. I want it renamed to something descriptive that makes clear it handles the add-expense button. Tapping the button must still add an expense, and the floating action button must keep its separate behaviour.

On the expense assistant list screen, the method tied to R.id.btn_addExpense through @OnClick is btnAddPress3, and all it does is call addExpense(). The view binding class finds btn_addExpense, casts it to a Button, and sets a DebouncingOnClickListener whose doClick calls target.btnAddPress3(). It also puts that method name into the description string passed to Utils.findRequiredView, and a comment there notes that the floating button and btn_addExpense call different handlers. The floating button, fabBtnAdd on btn_add_expense, uses btnAddPress, and I am leaving it alone. I'm choosing btnAddExpensePress because it pairs the handler with the view id it serves. It also stays clearly separate from btnAddPress, so the two similar ids remain easy to tell apart.

The binding class refers to the method by name in three places: the comment, the findRequiredView description text, and the doClick call. The doClick call must change together with the activity method, or the build breaks. The binding file probably gets regenerated from the annotation anyway, but it is kept in the project, so I update it by hand to match. Nothing else should call btnAddPress3, though I'll search the project to be sure. A quick check should confirm that tapping btn_addExpense still reaches addExpense() and that the floating button still calls btnAddPress.